The spinner's selection handler can crash while writing the chosen value back to the dataset's active record. This happens when nothing is selected, when the bound field name doesn't exist on the record's class, or when an integer field gets a non-numeric item. In each case it should just skip the update and keep the app running.

Right now the handler reads component.getSelectedItemPosition() and indexes itemArray with it directly. A Spinner reports a negative position when nothing is selected, so that throws an out-of-bounds exception. Next it looks up the field by reflection. NoSuchFieldException is caught and printed, but field stays null, and the very next call, field.getType(), throws a NullPointerException. On the integer branch, a NumberFormatException from Integer.parseInt is also only printed. Execution then goes on to compare and set with integerval, which is probably still unset, so it likely fails as well.

I'm choosing early returns over restructuring the try blocks. In every one of these cases there is nothing meaningful to write, and returning leaves the active record untouched. Tests should cover a negative selection, a bad field name, and a non-numeric value bound to an Integer field. Each should leave the record unchanged without throwing.